Call sites across the codebase get the application context from RuntimeInfo through one-letter accessors, mostly b() and in a few places a(). The names say nothing about what they return, and readers cannot tell whether a() and b() differ. The weather text formatter, which turns skycons, AQI, UV, wind direction and wind speed into localized strings, is one of these callers. Every call site, this formatter included, should read as plainly asking for the app context, and the resulting strings must not change.

Right now each describer in WeatherTextFormatter starts by calling RuntimeInfo.b() for a context. It then maps its input through a when-expression to a string resource: a Skycon, an AQI value, a UV index, the wind direction or the wind speed. The mapping logic is fine. The only problem is the accessor, since b() tells a reader nothing, and elsewhere a() is used for what looks like the same purpose.

I'm standardizing every call site on RuntimeInfo.getAppContext(). That covers the b() callers here and in many other places, and also the a() callers such as the Room builders for moments and teams and the AMap location client. I need to confirm that a() and b() really return the same application context before folding both into one name. If a() returns something narrower, that call site's behavior could shift. I'm not adding a local alias inside the formatter. The point is one readable name used everywhere, and that has to live in RuntimeInfo, which still needs a look to confirm getAppContext() exists there or to add it. Any remaining uses of a() and b() in files I haven't touched also have to move over.

The when branches, their ranges, and the empty-string fallbacks stay exactly as they are. A test should pin the same outputs as before at band edges: AQI at 0, 50, 51 and 3000; wind direction at 348.76 and 11.25; wind speeds 0, 1 and 221. The test should also confirm that getAppContext() returns the application context.